The connectivity checker's members injector implements an interface named a.a_2 and overrides a method named a. That interface is not Dagger's members-injection contract, so Dagger cannot use the injector to set the checker's context. It should implement Dagger's standard MembersInjector so injection works as expected.

Today ConnectivityCheckerMembersInjector declares that it implements a.a_2<ConnectivityChecker>. Its static create returns that same type, and it overrides a(ConnectivityChecker), which throws a NullPointerException for a null instance and otherwise sets the context from contextProvider. It is unclear what a.a_2 is, but it is not dagger.MembersInjector. Generated components and anything that asks for a MembersInjector<ConnectivityChecker> expect that interface and its injectMembers method, so this class does not fit in. The fix is to implement dagger.MembersInjector, return it from create, and rename the override to injectMembers. The body stays as it is, including the null check and its message. Adding an adapter around a.a_2 would only keep the unclear type alive.

Other injectors, such as BaseGeneralInteractionFragment_MembersInjector, need the same change. Any caller that invokes a(...) directly probably needs a look. A test should check two things: injectMembers sets the context from the provider, and a null instance throws with "Cannot inject members into a null reference".